The shared screen composables take their callbacks through two unclear function types, g5.a_2 and g5.c_2, rather than Kotlin's standard function interfaces. This affects DropdownMenu's option callback, BackButton's click, MenuButton's item click, and the remembered toggle, dismiss and click actions inside them. Elsewhere the app already works with Kotlin's zero- and one-argument function interfaces, so callers have to adapt their lambdas to these local types. Callbacks should use the standard Kotlin function interfaces everywhere, so ordinary lambdas can be passed straight through and the UI code reads the same way throughout.

Today ScreenComponents types its callbacks with g5.a_2 for no-argument actions and g5.c_2 for one-argument ones. DropdownMenu takes onOptionSelected as g5.c_2 and MenuButton takes menuItemClick the same way. BackButton takes backClick as g5.a_2. Inside the composables, values pulled from the composer's remembered slot are also cast to g5.a_2: the ExpandedStateAction used for onToggle and onDismiss, the SupplierDispatch method reference in MenuButton, and the initializer handed to D5.b_2.D for the navigation controller. Much of the code around these calls speaks Kotlin's Function0 and Function1. Some callers even have to re-wrap a Function0 with a method reference just to get a g5.a_2, which is noise and an extra allocation for no benefit.

The need is consistency of the callback contract. I want every public composable here to accept kotlin.jvm.functions.Function0 and Function1 directly, and every internal cast to use the same interfaces. The sibling composables are moving in step, including the lazy-list item content, the confirm/dismiss button pair and PlayerRowLambda. So switching this file fits the wider direction instead of leaving it as the one place still using the local types.

The code suggests an alternative: keep the g5 types in the signatures and wrap at each call site. I reject it because it spreads adapter lambdas across callers and keeps two parallel function vocabularies alive. Changing the parameter and cast types is mechanical and keeps behavior identical. The bodies, the composer grouping calls and the remembered-value logic stay exactly as they are. Only the declared types and casts move, and I add the imports for Function0 and Function1.

The risky part is the casts on remembered objects. A cast to Function0 only succeeds if the stored object actually implements it. I need to confirm that ExpandedStateAction implements Function0 for both its variant 1 (toggle) and variant 2 (dismiss). I also need to check that the object D5.b_2.D expects as its initializer argument fits Function0. For the MenuButton case, the method reference on SupplierDispatch gets Function0 as its target type, so SupplierDispatch probably needs a no-argument invoke; that still needs a look. The receiving APIs also have to accept Function0: androidx.compose.foundation.a_2.d for the clickable modifier, and C0_2.e for the icon button. If any of them still declares the old local type, the call in this file does not compile, so I'll check their signatures.

Beyond this file, every caller of DropdownMenu, BackButton and MenuButton must now pass Function0 or Function1 values. Most likely they already hold Kotlin lambdas, so this mostly removes wrapping rather than adding it. I'll search the project for remaining uses of g5.a_2 and g5.c_2, and for places that build them from Kotlin functions, so nothing is left half-migrated. The checkNotNullParameter calls on onOptionSelected, backClick and menuItemClick keep their parameter names and messages.

A test should pin down the following behavior:
- Clicking the DropdownMenu header toggles the expanded state.
- Dismissing outside an item closes the menu through the same state.
- Selecting an option calls onOptionSelected with the chosen value.
- BackButton invokes backClick once per click.
- MenuButton invokes menuItemClick through its remembered click action.

The test should also cover recomposition: the remembered actions should be reused rather than recreated while their inputs are unchanged. A plain Kotlin lambda passed in should work without any adapter. That is the practical proof that the signatures now speak the standard interfaces.